The Wi-Fi QR code screen still calls the shared UI components with their old parameter names. The shared Screen, BrandText and FilledButtonStatus APIs have been unified across the app, so this screen no longer builds. Move it onto the current names so it compiles again and matches the other onboarding screens. The layout and behaviour should stay as they are.

WifiQrCodeScreen passes `onBack`, `backgroundColor` and `showMiddleBackground` to Screen. It styles its headings with BrandText's `typography` argument and gates the Continue button with `FilledButtonStatus.Enable`/`Disable`. The shared components now take `showBackButton` and `onBackClick` for navigation, `style` for BrandText, and the lowercase `enable`/`disable` status values. Other screens, such as QrCodeScanScreen, ResetPasswordScreen and BabyAimingScreen, are moving to the same names, so this screen is one of several that break on the old signatures.

I keep the back handler the same, still popping the back stack and then calling `onBack()`. I set `showBackButton = true` explicitly, because the new Screen probably hides the button by default. The white background moves to `color`. I drop `showMiddleBackground` entirely. I don't see a replacement for it, so I need to check the new Screen to confirm the middle background isn't lost or is now the default.

The heading and the "didn't hear" link keep their h2Bold and h5Bold styles and green900 color, now through `style`. The Continue button keeps `hierarchy = ButtonHierarchy.High` and stays enabled only while `checked` is true. A UI test should pin that Continue is disabled until the checkbox is ticked. It should also check that back pops the stack and calls `onBack()`, and that Continue navigates to Pairing.Setup.